The HTTP response callbacks in the app, the add-favorite handler among them, extend an opaque base class, com.a.a.a.f, and override single-letter methods. It is hard to tell which method fires on success, failure or completion. The callbacks should use the standard async HTTP library's text response handler, with its named lifecycle methods, so they are readable and maintainable.

AddFavorHandler currently extends com.a.a.a.f and overrides a(String) for the body, a(Throwable) for errors, and d() for completion. The names don't say what they mean. Only the bodies suggest it: one parses JSON and the other dismisses the loading dialog. The same pattern runs through the other callbacks, so I'm converting them together rather than wrapping the old base class behind an adapter. An adapter would keep the unclear type in the code.

TextHttpResponseHandler from com.loopj.android.http fits because these callbacks all want the body as a String. The overrides become onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), with Header from cz.msebera.android.httpclient. The method bodies stay as they are. The new status code and headers go unused for now. In AddFavorHandler, onFailure still only dismisses the dialog, and the response string is ignored. The build dependency and the call sites that pass these handlers still need a look. A test should pin down that a ret of 1 still marks the question as collected, and that a failure dismisses the dialog.